In ThreadViewWebComponent, the label-building code for the thread detail view uses the meaningless intermediate names c2 and c3. This makes it hard to follow which list is filtered for detail visibility and which is category-ordered. Rename them to descriptive names without changing behavior.

Right now the method computes hasImportant from all labels. It then filters labels with SystemLabel.isShowLabelInDetail into c2, orders that with orderCategory into c3, and iterates c3 to build gmailLabels. Nothing is wrong with what it does. The names just say nothing, and the comment above them already draws a line between "all labels" and the detail-visibility filter, so naming the filtered list after that distinction makes the comment line up with the code. I'll call them detailLabels and orderedLabels, which describes each step's result.

This is a purely local rename. Both variables are vals scoped to this function, so only the orderCategory receiver and the forEach receiver need updating and no other code is affected. I keep the two-step form instead of chaining filter and orderCategory, so each stage stays named and easy to inspect. No new tests are needed beyond existing coverage. Label order and filtering in the detail view should come out identical.